The empty-state setup in the search service grid tab is more convoluted than it needs to be. It nulls out the old empty view and then checks for null before building a new one. I want it simplified so it is easy to follow, with no change in behaviour.

When the empty state is shown, the current code handles any existing emptyView in three steps. It calls stopPubViewCounter, removes the view from empty_layout and assigns null. It then checks whether emptyView is null and, if so, builds a new SearchEmptyView with the current mKeyword, attaches the click listener that forwards to mOperListener's refreshByKeyword, and adds it to empty_layout. After the first block emptyView is always null, so the second check always passes. Both the null assignment and the check are dead logic that makes the code look as if reuse were possible. I will drop them and always create the new view right after any cleanup.

I am not switching to reusing the existing view. The keyword is passed in at construction, and the old view's counter has just been stopped, so a fresh instance is what the code really does today. The visibility changes that follow on emptyView, recyclerView and empty_scroll_lay stay as they are. A test should check that showing the empty state twice leaves exactly one empty view in empty_layout, built with the latest keyword, and that stopPubViewCounter is called on the previous one.